The authenticated OkHttp client creates its own Cache on the app cache directory, even though the client it builds from is injected. The result is two Cache instances on one directory. Each cache directory should have only one Cache, so the authenticated client should share the injected client's cache.

authOkHttpClient starts from the injected client with newBuilder. It sets read and write timeouts to TIMEOUT, adds the HeaderAuthorization interceptor, and then calls cache with a new Cache(context.cacheDir, CACHE_SIZE). Since newBuilder already copies the base client's settings, this replaces whatever cache the base client holds. If the base client is probably already using a cache on the same directory, two Cache objects end up writing the same journal. OkHttp expects one Cache per directory. The fix is to stop making a new Cache here and let newBuilder carry the injected client's cache through, the same way it already carries the interceptors, connection pool and dispatcher. I will update the comment to say so.

I still need to check that the injected base client actually sets a cache. If it doesn't, the authenticated client will have none. context and CACHE_SIZE may become unused in this provider, and the Cache import may be left unused, so I should tidy those. A test should assert that the authenticated client's cache is the same instance as the base client's.